WineryDetailsActivity's pager adapter extends a class named c0_2 and overrides a method called a(int). Neither name belongs to the public fragment API, so the adapter can't be read or kept up against the normal FragmentPagerAdapter contract. It should use the standard class and method names so it builds and behaves as documented.

Right now WineryPagerAdapter imports androidx.fragment.app.c0_2, extends it, and overrides a(final int position). That method is a switch that lazily creates the red, white, other and map fragments and stores them in fields such as redWinesFragment, whiteWinesFragment and mapFragment. Going by the doc comments, c0_2 plays the role of FragmentPagerAdapter and a is its page factory. What the name c0_2 means is unclear. I can't keep the code up to date while it depends on that alias. The fix is to extend FragmentPagerAdapter directly and rename a to getItem, keeping the @Override. I'm not adding a local wrapper class for this.

The switch body stays as it is. That keeps the page order, the null checks on winery, and the caching in fields. The same cleanup is going into SelectGrapesActivity's GrapePagerAdapter. Other overrides in this adapter, such as getCount or any page-title method, still need a check that they use the standard names. The constructor's super call also needs a check against the FragmentPagerAdapter constructors. A test should confirm that getItem returns the expected fragment for each of positions 0 to 3. It should also confirm that asking for the same position twice returns the cached instance.